The Robolectric tests for the wifi screens each configure their own runner. I want them to share one common test setup so environment configuration lives in one place. After the move, the repair screen test must still verify its flow: the reachability check reports that the server can be reached, and the user is sent to the app's details settings page to grant location permission. It must pass no matter which permissions the shared environment grants by default.

Today RepairActivityTest, WifiReportActivityTest, WifiListActivityTest and WifiHomeActivityTest each carry their own @RunWith(RobolectricTestRunner.class). I'm replacing that with a common base, AppTest, that they all extend, so the runner and any shared configuration sit in one place. The other three tests only need their runner annotation and imports swapped. The repair test needs more care because it depends on environment state.

The repair test opens a local ServerSocket, points a VpnModel.Server at 127.0.0.1 on that port, and expects "127.0.0.1 can be reached." in tvResult. It then takes the next activity started for result and expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That path only runs when ACCESS_FINE_LOCATION is missing. I shouldn't rely on whatever the base setup leaves in place, so at the start of the test I deny the permission on the application's shadow. That makes the precondition explicit.

Under the shared setup, the activity may also start other activities for result before the settings one, probably through explicit component intents with no action. Taking only the first started intent would then fail for the wrong reason. I'll loop past started intents whose action is null until I reach one that has an action, then assert it is the app details settings action. If no such intent exists, the loop ends with null and the test fails at that point, which is still a real failure. The rest of the test stays as it is: it feeds RESULT_CANCELED back and checks the latest dialog.